The month pager gets no height from its page on the first layout when its height is not fixed (for example wrap_content). Until something forces another layout it shows up collapsed or wrongly sized. It should size itself to its page from the very first measure.

When the height spec is not EXACTLY, onMeasure only sizes itself from a page if getChildCount() > 0. In that case it measures getChildAt(0) with an UNSPECIFIED height. But ViewPager probably adds its page views while populating inside its own onMeasure. So on the very first pass there are no children yet, the height logic is skipped, and the pager gets whatever the later code produces without a child height. That is why the first layout comes out wrong.

My fix is small. When the height is not exact and there are no children, I call super.onMeasure once first, so the pages get added. The existing branch then finds a child and measures it. I don't want to run super unconditionally, because that would add an extra measure pass every time. Calling ViewPager's populate directly is probably not possible from a subclass. If the adapter has no pages, the pager still has no children after the extra pass and falls through as before. The EXACTLY path does not change. A test should put the pager in a wrap_content parent with the adapter set before the first layout, then check that after that single layout its height matches the first page's measured height.